The scene engine's API for scheduling per-frame work is confusingly named: registering and removing a frame callback look like event dispatch. Callers should get clear names for adding and removing an animation. The render listener should also accept any object, not only an AccessibleHost.

Right now `Scene.dispatchEvent(FrameCallback)` just forwards to `dispatchEventTo(null, callback)`, and `removeEvent(FrameCallback)` calls `timeline.removeTask`. Both really register and unregister frame tasks. Next to Android's `dispatchTouchEvent`, which the new settings-screen test drives through `SceneView`, the current names invite mistakes. I'm renaming them to `addAnimation` and `removeAnimation` with the same bodies, and I'm not keeping deprecated aliases, so two names for one thing don't linger. That means every caller in the project has to move to the new names. `dispatchEventTo` keeps its name for now.

The `renderListener` field and `setRenderListener` are typed as `AccessibleHost`, which ties any view hosting a scene to that interface. I'm widening both to `Object`. Whatever code reads `renderListener` still needs a look, because it probably relies on `AccessibleHost` methods and will need an explicit type check. A Robolectric test should pin the behaviour: open the preferences screen, let time pass, drag, and confirm the scheduled animations still advance and the stored values apply.